In ForumThreadAdapter, addPicSpan passes the raw number 33 as the span flag, and a comment is needed to explain what it means. Other adapters and image loaders in the Communicate code do the same with span flags and view visibility values. The wanted outcome is that these calls name the Android constants they mean, so readers no longer need explanatory comments. Behaviour must stay exactly the same.

Right now addPicSpan appends "pic" to the title. It then puts an ImageSpan of hotIcon over exactly those three characters, from paramString.length() to paramString.length() + 3, with flag 33. A comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is only that the literal hides what it means, and the comment has to stand in for the name. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, add the import for android.text.Spanned, and drop the half of the comment that decodes the number. The half that explains the span range stays.

Since the constant's value is 33, the compiled behaviour does not change. I could add a local constant instead, but the framework name is clearer and matches what I am doing in SearchResultAdapter, ThreadPicPagerAdapter and the image load listeners. There, -1, style 1 and visibility 4 also become Color.WHITE, Typeface.BOLD and View.INVISIBLE. A test only needs to confirm that "abc" still gives one ImageSpan at 3..6 with SPAN_EXCLUSIVE_EXCLUSIVE flags.